Two static cache-group fields have misleading names. PfKeyComparator.sceneCache actually holds the sprite archive (title-screen sprites such as sl_back, sl_flags and the arrows, plus logos). ArchiveIndex.pool holds the map archive, where "m"/"l" region files are looked up. Rename them to match their contents so readers stop misreading what each is used for.

Apart from the CRC write in PlayerGroup and the clearing in UrlHolder, every use of PfKeyComparator.sceneCache loads named sprites: the sl_* title sprites, leftarrow and rightarrow, decodeFrames for sprite groups, and selectLogo. Apart from the CRC write in PlayerGroup and the clearing in UrlHolder, ArchiveIndex.pool is only queried with getGroupId for "m" + x + "_" + y and "l" + x + "_" + y names. The current names suggest a scene cache and a generic pool, which hides that one is the sprite archive and the other the map archive. I will rename them to spriteArchive and mapArchive. These are plain renames of static fields, with the CacheGroup type and behavior unchanged.

In this file, UrlHolder's clearing routine needs the new names in both null checks and both clearFiles calls. The check != 1531496980 guards and their return and throw stay exactly as they are. Every other reference has to move too: the CRC writes in PlayerGroup, ColorUtils, StartSongTask, ModelStore, RegionBounds, SampleMixer and RegionLoader2. Whatever assigns these fields at startup probably needs the rename as well; I still need to check that. No behavioral test is needed. A clean compile with no leftover references to the old names confirms the rename is complete.